The content list screen doesn't build as intended. Its view bindings carry no view IDs, so ButterKnife can't tie the recycler view, multi-layout, progress indicator and toolbar to the layout. It also relies on unclear short-named types and calls for JSON parsing, the swipe-to-close behaviour and adapter refresh. I want this screen on the standard, named library APIs, with the item-click listener taken from the package where it now lives, so the list loads, refreshes and can be swiped away reliably. It should also be readable and consistent with the other screens being brought in line.

Today ContentListActivity declares its four bound fields with a bare @BindView and no argument. ButterKnife has nothing to match them against in activity_content_list, so the screen can't be wired up. The rest of the class leans on names whose meaning I can't read off the code. There is an import c.g.a.d_2 whose static a(this) is called right after ButterKnife.bind, and there are e.a.a_2 and e.a.c_2 types in the onArray callback, accessed through e(), b(i) and h(key). After the loop it calls adapter.h(). The code around them makes the intent clear. It checks an array's length, fetches the object at an index, reads string fields and refreshes the adapter, and the call after binding attaches slide-to-dismiss.

The fix is to say what the code means using the real libraries the project already depends on. I'll bind each field to its layout ID: R.id.recyclerView, R.id.multiLayout, R.id.progressView and R.id.toolbar. I'll replace d_2.a(this) with Slidr.attach(this) and use org.json's JSONArray and JSONObject, with length(), getJSONObject(i) and getString for id, title, description, thumb, url and button_title. adapter.h() becomes notifyDataSetChanged(). The ItemClickListener import moves to ir.bratarex.yamchi.model, the package SearchFragment already imports it from. MarketItem stays in ir.bratarex.yamchi.Models, which matches what SearchFragment is switching to.

I could keep the short names and just add a wrapper, but that keeps the screen opaque and different from the sibling screens. AdvertiseListActivity and TicketMessageActivity are moving to the same named APIs: VolleyError, org.json, Slidr and setReverseLayout. Doing the same here keeps RequestListener's override signatures consistent. onArray must take a JSONArray, which probably means RequestListener itself now declares that type. I still need to check that, because a mismatched signature would stop the @Override from compiling.

On edge cases, getString throws JSONException when a key is missing, and org.json returns the string "null" rather than throwing when the value is JSON null. The existing try around the loop should keep handling that, but I'll confirm what the catch does so a malformed entry doesn't leave the multi-layout stuck. The `length() > 0` check keeps the existing split between a page with items and an empty one. MarketItem.setId takes a String here, while AdvertiseItem uses getInt, so I'll leave id as getString. The ordering comment after setContentView still holds: binding happens before the setup that uses the views, and Slidr.attach goes in the same spot.

A test should confirm that all four bound fields are non-null after onCreate. Feeding onArray a JSONArray with two objects should add two MarketItems with the right fields and refresh the adapter. An empty array should take the empty branch, and an object missing button_title should be handled without crashing the activity.